The cart screen's code is harder to follow than it should be. It uses throwaway temporaries, such as a local int that exists only to pass s_num to the stepper. Collections are also named generically: "param" holds the pg_ids still in the cart, and "strings" holds the ids that have dropped out. I want these spots tidied so the intent is obvious, with no change in what the cart does.

In the cart list binding, the code parses item.getS_num() with Integer.valueOf into a local "number" and then passes it to autoView.setTvNumber. That local does nothing, so I'll pass the parsed value straight in. Parsing still happens at bind time, so a non-integer s_num still throws NumberFormatException, as the existing comment warns. In the refresh branch that reconciles goodsMap against shopList, a HashMap called "param" is filled with each pg_id mapped to a dummy "222", and only its keys are used. A list called "strings" then gathers the goodsMap keys that are missing from it. The names say nothing, so I'll rename them cartIds and removedIds.

I'll keep the map with its placeholder values instead of switching to a Set. The goal is readability only, and changing the structure would widen the edit. The logic must stay the same: goodsMap entries are removed only when they are absent from the cart, and setPrice runs only when removedIds is non-empty. Because this is pure renaming and inlining, I'll carry the same cleanup into the sibling screens that have the same patterns, such as the order-food adapter, the paged list activities that misname their beans "couponBeans", and the product wheel dialog. A test should confirm that removing an item from the cart drops it from the selection and recomputes the price, and that the quantities shown still match s_num.